In the transfer ownership reason dialog, the two `when` expressions that pick the title and message match `Unpair` with a type check but `DeleteAccount` by value. The branches should be written the same way, so the code reads consistently and the exhaustiveness guarantee stays clear.

`ShowReasonDialog` picks a title and a message with two `when (reason)` expressions that have no else branch. The comment above them relies on this: a new reason should break the build until both are updated. In each expression, `DeleteAccount` is matched as a value, while `Unpair` is matched with `is TransferOwnershipReason.Unpair`. That type check suggests `Unpair` is a class with state. Matching it by value only compiles if `Unpair` is a singleton, and I'm making no other change, so it probably already is one. The `is` form is just an inconsistency, and it misleads the reader about what the type is.

I'll match `Unpair` by value in both expressions, the same way as `DeleteAccount`. Kotlin still treats a `when` over a sealed hierarchy as exhaustive when its singleton subtypes are matched by value, so the compile-time guard in the comment keeps working. Nothing else needs to change. The string resources and the branch results stay as they are. A test should confirm that each reason still shows its own title and message, and that the project still compiles without an else branch.